On the login screen, a tap on "登录 / 注册" before the agreement is ticked, or a server refusal such as a second code requested too soon ("操作过于频繁，请稍后再试"), does not reach the user as the app's other messages do. These are one-shot messages. Each should appear once as a toast and then be cleared, so that no stale error or form hint stays behind on the screen.

Today the screen composable collects `viewModel.uiState` through `d_2.v` and passes it on to the scaffold and `LoginContent`. Nothing here treats `agreementError` or `message` as an event. Whatever the state holds stays in it until something else replaces it. The next tap on the agreement or on the form then starts from those leftover values, which is probably why "请输入 6 位验证码" could survive the agreement error.

I read the current `LoginUiState` and choose one string. The agreement error comes first, otherwise the server's `message`. I start an effect keyed on that string, using `d_2.f`, which looks like the keyed launched-effect entry point. When the string is non-null, the effect shows it through `viewModel.getToaster()`, then launches `ResetLoginStateCoroutine` in the view model's scope so the messages are cleared. I don't launch it in the effect's own scope. The key changes as soon as the reset lands, and that cancels the effect. Because the reset sets the key back to null, the same message can fire again later, and that is what I want. Showing the toast from the screen, and not from the view model, keeps it in one place. I still need to write `ResetLoginStateCoroutine` and check which fields it resets. The tests should check that the latest toast text is the agreement error, that the form hint is gone afterwards, and that a second code request within the server's 60 s shows the "too frequent" toast while the first code still signs in.